In the commute search, picking "Car" shows walking results and picking "Walk" (or leaving every mode unchecked) shows driving results. The mode code sent to the results screen should match the mode the user actually chose. Bike and train already work correctly.

In MainCommuteSearch's click handler, `way` defaults to "1" and becomes "2" when radioCar is checked, "3" for radioBike and "4" for radioTrain. The comment beside it says walk is "1" and car is "2". The results screen and CommuteTransportView probably read the codes the other way round: car is "1" and walk is "2". That would explain why car and walk come out swapped while bike and train come out right. I will fix the sender so it matches what the readers expect. Changing the readers would mean touching several places that may already agree with each other, so that path is riskier; I should still check that they do use car as "1".

The default, used when nothing is checked, has to stay walk, so it becomes "2". Car becomes "1". Bike "3" and train "4" stay the same, and I will correct the comment to match. A test should tick Car and assert that the intent carries "1", tick nothing and assert "2", and ideally check that the results screen labels the chosen mode correctly.